The read-only summary of a child's scheda in the applicant's request detail is out of step with the rest of the fenvefen screens. It still leans on a context-based string helper and on fragment members that the surrounding code is moving away from. It also reads the block flag from a different argument than the one its own comment describes. I want this content built the same way as the sibling detail contents. It should show exactly the same rows, fallbacks, warning banner and action buttons. It should keep working as the fragment and its helpers move on.

Today DettaglioSchedaContent is a top-level @Composable function that takes the fragment, the scheda and listaSchede. It grabs LocalContext only so it can feed StringUtils.valueOrDefault. Every row goes through fragment.ShowDettaglioTexts, and dates go through a standalone formatDate. The coded answers (dichiarazioniStatoNucleo, genitoreUnico, pagaAl100) look up their text in fragment.riepilogoViewModel.fieldValues. The block switch is keyed on fragment.args.presenzaBloccoSchedaAttivo, even though the comment right above it says bloccoModifiche is compared as text. That mismatch alone tells me this file has drifted from the fragment it renders for.

The sibling contents, DettaglioAltroGenitoreSchedaContent and DettaglioDomandaRichiedenteContent2, are now classes that hold their inputs as properties and implement a function type. The card wrapper also no longer points at this function. I'll reshape this one the same way: a class with fragment, scheda and listaSchede as vals, implementing @Composable () -> Unit, with the existing body moved into invoke(). An instance can then be handed straight to any slot that expects composable content, without a wrapping lambda at each call site. I'll treat the per-action button content the same way. That content is currently an inline lambda around ButtonLabelContent, and it becomes an instance built from the azione. The click handlers move to the action class names the fragment side now uses, one for adding a child and one for a scheda action. I prefer the class over keeping the function and adapting callers, because the rest of the package has already settled on that shape.

For text, I'll replace StringUtils.valueOrDefault(context, x, null) with TextFormatter.format(null, x), which drops the need for LocalContext entirely. Dates go through TextFormatter.formatDate with the same false flag as before. The row helper becomes fragment.QuestionInfo, the field texts come from fragment.viewModel.value.fieldValues, and the block switch reads fragment.args.bloccoModifiche, so the code finally matches its comment. I still need to confirm that format with a null default returns the same thing valueOrDefault did for a null or empty value. If one gives an empty string and the other gives null, QuestionInfo may draw rows differently.

The branching must not move. "true" and "false" map to the yes/no labels, and any other value shows n.d. In genitoreUnico, codes 0, 1 and 2 pick their own field text and anything else, including null, shows n.d. In pagaAl100, both "0" and "2" show the 50% text and "1" shows 100%. The other parent's fiscal code and payment share stay hidden when fkTipoGenitore is "6". The other-parent payment row stays omitted, not shown as n.d., when its description is null or empty. Only the exact string "true" in the block argument shows the warning banner and the reduced button set. The buttons keep their 235dp minimum width and centred alignment.

Beyond this file, every place that called DettaglioSchedaContent as a function needs a look, since it now has to construct and invoke an instance. The fragment must actually expose QuestionInfo, viewModel and args.bloccoModifiche. The new click-action and button-content classes need to exist with the constructors used here. The formatDate import from app.fenvefen.ui can go only if nothing else in the file still uses it.

A test should render the content for a scheda and check each labelled row's text, including n.d. for missing and unknown codes. It should cover both the 50% and 100% payment texts, the hidden rows for fkTipoGenitore "6", and the skipped payment row for an empty description. It should also check that the banner and reduced actions appear only when bloccoModifiche is exactly "true".